The security-key variant of the web-account screen has nothing usable as a list adapter for its entries. The class it builds, ConstructorLookup, is a bare lookup class that only resolves to itself. That screen needs an adapter that shows one plain row per entry of the list it is given and can be told to refresh when the data changes. Without it, the screen cannot display its list.

Right now ConstructorLookup holds only a static memberCache and a resolveClass method that ignores its arguments and returns the class object. The security-key web-account screen constructs it with a MainBrowserView and a List, and it calls a method named INotificationSideChannelDefault to refresh. The class has neither that constructor nor that method, so it cannot serve as the adapter. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That follows the same pattern the neighbouring runtime classes are being given, such as ClassResolver's support-server adapter. I'll keep memberCache and resolveClass untouched, in case anything else probably still reaches them.

The constructor keeps the list and accepts the view without using it. Nothing in a row needs the screen, because rows are not clickable here, unlike the support-server list. Each row is a plain TextView holding String.valueOf of the entry, so a null entry shows as "null" rather than crashing. INotificationSideChannelDefault just calls notifyDataSetChanged. The list is held by reference, so changes the caller makes appear after a refresh. A test should check that getItemCount tracks the list size, that bound rows show each entry's string form, and that the refresh method notifies observers.